The float-window refresh code and several related audio and adapter classes call string helpers through an unclear, cryptic class path (me.goldze.mvvmhabit.d.h_2) that says nothing about what it does. They should use the library's real, descriptive utility classes instead, so the code reads clearly and matches the imports used elsewhere.

RefreshFloatViewRunnable refreshes the floating audio window. It sets the title from courseTitle and the description from currentBean.title. The description goes through h_2.fixNullStr, and h_2 is imported from me.goldze.mvvmhabit.d. That name is unclear, and it doesn't match the StringUtils, KLog and SPUtils classes the project uses under me.goldze.mvvmhabit.utils. AudioPlayerManager already imports KLog, RxUtils and SPUtils from that package. I'll switch the import and the call to StringUtils.fixNullStr and keep the behavior the same. Null titles should still render as whatever fixNullStr returns.

This is a pure rename, so nothing about the play-button or paused logic changes. The same helper swap applies across the other classes: AudioPlayerManager's fixNullStr and isEmpty checks, PermissionUtil.hasPermission, BindingRecyclerViewAdapter, and RxView.clicks. I still need to confirm that StringUtils actually exposes fixNullStr with the same signature. A simple check is that the float window's description text for a null title is unchanged.